The generated message classes, starting with ListRequesterAvatarsResponse's avatar list, declare repeated fields and bulk-append values through types whose names are unclear. Anyone reading or extending these messages cannot tell what the list type or the helper is. Readable, descriptive names are wanted throughout, with behaviour unchanged.

Right now the avatar_ field is declared as twm, and addAllAvatar calls ensureAvatarIsMutable and then ttx.addAll(values, avatar_). Nothing is functionally wrong. But twm is the protobuf list type behind every repeated field, and ttx supplies the static addAll helper, and neither name says so. Java has no type aliases, and a wrapper subclass would clash with what emptyProtobufList and mutableCopy return. So I'm renaming the types themselves to ProtobufList and AbstractMessageLite, not layering anything on top. The list's a() check also becomes isModifiable, which makes ensure...IsMutable read as intended.

The rename has to land everywhere at once or the build breaks. That means the imports here, plus Party, GetPartyMembersResponse, BatchGetAvatarRequest and EmojiUsage, and probably other messages I still need to grep for. The duplicate tvw import in this file is not part of this and stays. A test should confirm the project compiles and that addAll still appends to a freshly made mutable list.